The promotion detail screen is out of step with the shared Compose components, its view model and its helper classes. It still calls the old names and parameters of the pager header, bottom buttons, page counter, pager, zoomable image, benefit bottom sheet and sample data, so it no longer builds. I want the screen working against the current APIs with the same behaviour as before: header with close and help, hospital info and call buttons, a swipeable zoomable image gallery with a page counter, the guide popup, and the visibility tracking. The screen also needs to open from a promotion deep link.

Right now the activity composes a pager header by passing a PagerHeaderModel with subTitle, closeIcon, helpIcon and their click handlers. The bottom buttons take onButtonClick and buttonColorType. The gallery is a HorizontalPager with beyondBoundsPageCount, and each page is a ZoomableImage fed imageUri, CoilImageSize.RAW, a scale type, the pager state and the page count. The counter gets currentPage, pageCount and textStyle. The guide popup builds a BottomSheetBenefit.SheetModel from Content.SubTextSpanned and photoIds, then calls makeSheet. ComposeContent reads viewModel.promotion and relies on Promotion extension functions for the top bar, the content and the visibility callback. None of these names match what the components, the view model and the helper classes expose now. The fix is to bring this file up to date, not to keep old shims alive somewhere else.

The one place where a straight rename is not enough is the image page. ZoomableImage was told about the pager state and page count, probably so it could decide whether a drag meant zoom or swipe. PinchZoomImageItemComponent takes a modifier, imageUrl and a ContentScale, so I pass ContentScale.Fit to keep the old FitCenter look. I need to check that pinch and swipe still behave on device, and that dropping CoilImageSize.RAW does not load a smaller image than before. The pager keeps one neighbouring page on each side alive through beyondViewportPageCount = 1. Pages still use images.getOrNull(index), so an index past the end draws nothing instead of crashing.

For the top bar, the content and the visibility callback, the logic has moved out of extension functions into small classes. PromotionDetailPagerHeaderContent builds the header from buildCategoryBadges, with back calling finish and the other action opening the guide popup. PromotionDetailSurfaceContent is invoked with the padding. PromotionDetailLocationListener goes straight in as onVisibilityChanged and only fires the nearby event, using getRegionId(). The fetch gets a PromotionDetailFinishAction as its retry argument. The view model now hands that to NetworkErrorHelper as the error popup's confirm action instead of setting a retry action, so I should confirm that reaching the action through the popup is still what this screen wants. The early returns stay: nothing is composed until the view model exists and getPromotion() has a value, and the preview switches to Promotion.createSample().

I am also adding private helpers that read the default hospital name and region strings. I still need to check that the hospital block, or whichever code needs fallback text, actually calls them, so they are not left dangling. Promotion.BottomPopupInfo now exposes typeText, disclaimerText and sourceUrl publicly, which probably lets the popup text be built from outside the model.

Other files change alongside this one. SchemeHandler gets a "promotions" route. When there is exactly one path segment, it starts this activity through newInstance with the category_id and region_id query parameters. The view model's request calls switch to api, successHandler and failureHandler. The virtual number lookup still answers with the hospital's own phone number on error or on a null value.

A test or preview check should cover several things. The screen renders from createSample without a view model. The counter shows currentPage + 1 of pageCount. The call button and its spacer appear only when phoneNumber is non-empty, and the info button is then fixed at 128.dp wide. The guide popup does nothing for a null BottomPopupInfo. A promotions deep link with one segment opens the screen with both query ids passed through.